The tax/additional-cost picker dialog's search currently does its work on a background Timer thread after typing pauses. That thread reads the search box, resets paging and checks fragment state off the UI thread. If the dialog closes, a pending search can still fire against a torn-down view. The search should run on the UI thread, use the text typed at that moment, and never fire after the dialog's view is gone.

In afterTextChanged I schedule a TimerTask with a 300 ms delay. Its run() executes on the Timer's own thread. There it resets pageNumber to INITIAL_PAGE, checks isAdded(), clears loading, and reads the keyword from searchView through DateUtils.getTrimmedTextOrEmpty. Touching a view and fragment fields from a non-UI thread is wrong. Reading searchView later also means the view may already be unbound. I capture the trimmed keyword on the UI thread inside afterTextChanged, where reading the view is fine. Inside run() I post the rest to the main looper with a Handler. The page reset, the isAdded check and the loading flag then all change on the UI thread, in order with other UI work. The actual query still goes to AppExecutors' diskIO with SearchResultLoader, as before. I keep the Timer instead of switching fully to Handler.postDelayed, so the change stays small and matches how the existing code cancels the timer elsewhere.

The other gap is lifecycle. In onDestroyView I cancel the timer if it is non-null, before unbinder.unbind(), so a pending search does not fire after the view is gone. The posted runnable can still sneak through if it was already queued. The isAdded() check still guards that case, although pageNumber resets before it. A test should type, destroy the view inside 300 ms and confirm no SearchResultLoader runs. A second test should confirm the keyword used is the text present at the moment of the edit.